The customer side of the soft edition has almost no automated coverage. Only the search filters are tested today, and not the source drop-down. Opening a customer, calling them, collecting them, stepping to the next one, reading the follow-up history and writing a new follow-up are all unchecked, so regressions in these everyday agent tasks go unnoticed. These flows should be covered end to end, including the validation messages shown when writing a follow-up. Tapping a customer in the list must open its detail with that customer's data carried along, so the flow can be exercised at all.

The job test class already has the basics. `loginSoft` logs in and lands on `HomeActivity`, and `kyTab` finds the customer fragment. It also has helpers for the row list, its names and laying out views, a `text` helper for views, and a helper that clicks grid items. The single test, `searchCustomersWithFilters`, narrows the list to three-room customers and checks the "客源总计:3条" banner and the names. Nothing goes past the list screen. The source filter is the one I add to that test: pick its second entry and expect four customers, 马超, 郑伟, 孙丽 and 刘洋.

Opening a customer means tapping a row, which starts `SoftKyDetailActivity`. Probably the row's `SoftKyBean.DatalistBean` is handed over as an intent extra. If so, the bean has to implement `Serializable`, or the intent cannot carry it. That model change is the one thing outside the test that has to happen. The detail screen should then read its name, phone, price, district and layout from the bean it receives.

I need small helpers rather than one big fixture. `customerTab` logs in, switches to the tab and waits for the expected count. `openRow` taps a row, asserts the next started activity is the detail, launches it with `Ui.open` and waits until `so_yzname` matches the row's name. The drop-downs differ in how they build their popups. `CustomSpinner1` opens from its `et_name` child, and its popup content is itself a `ListView`. The follow-up-way popup wraps its list, so it is found by `lv_list` inside the content view. I keep two helpers, `choose` and `pickInPopup`, instead of forcing one shape. Drawables are compared through `getCreatedFromResId`, so the collect icon can be checked as `noshoucang` versus `redheart`.

For the detail test I take row 5 and check phone 13811110002, "220-300万", 蜀山区 and "3-4室". The call button should fire `ACTION_DIAL` with "tel:13811110002". Collecting should toast "收藏成功". The real check is that opening the same row again shows the red heart, because that proves the state persisted rather than just flipping an icon. The next button should move to 李明 at "150-200万".

Follow-ups use row 6. The inline list `lv_gjxx` shows only the first two entries. "查看更多" opens `KyFollowUpActivity`, where all three appear with their modes (来电, 面谈, 去电) and writers (赵敏, 张伟, 张伟). That pins content, mode and author columns, not just a count. The `column` helper lays out a `ListView` and collects one text view per row.

Writing a follow-up has ordered validation, and the test should walk it. The default way should be "去电". Submitting empty content gives "跟进内容不能为空". Choosing the third entry sets the way to 带看, and because a showing needs a listing, "房源编号不能为空" appears. Switching to the fourth entry, 面谈, lets it through with "跟进成功". The write screen finishes, and the detail's inline list shows the new text on top with mode 面谈. That last await checks that the detail refreshes when it resumes, which is easy to break silently.